The topic row mapper and the answer-line builder decide how a question is shown by comparing against bare integers: 0 for single choice, 1 for multiple choice, 2 for analysis or short answer, 3 for true/false. Nothing at those call sites says what each number means, so a reader has to work it out from nearby comments. A typo or a future renumbering would also go unnoticed. I want every UI-type value in these places to be named after what it means, with the current numbers and behaviour kept exactly as they are, so the mapping can be read and safely changed later.

Today the UI type of a topic is an int that every handler produces from a literal. SingleChoiceUi and TrueOrFalseUi return 0 from resolveUiType. MultipleChoiceUi and MixUi return 1, and AnalysisUi returns 2. The mix handler's per-row logic looks at the prefix of the decoded TestSubject. It returns 2 when the prefix contains "简答" or "分析", returns 3 when it contains "判断", and otherwise calls isMultipleAnswer, which returns 1 if the QuestionAnswer string is longer than one character and 0 if not. On the consuming side, getRightAnswerOverride returns ANALYSIS_LABEL only when the type is 2. getOptions returns an empty list for type 2, TRUE_FALSE_OPTIONS for type 3, and collected options for everything else. DBAdapter.toAnswerLines also skips building A/B/C answer lines when the type is 2.

The trouble is that these numbers are a small shared vocabulary between the producers and the consumers, and it is never written down. The inline comment in getOptions is the only place that explains 2 and 3. Values are returned in one class and compared in another, so mistyping a value on either side breaks the rendering or the answer lines for that question kind without any visible error.

I plan to rely on named int constants on TopicEntity: TOPIC_UI_TYPE_SINGLE, TOPIC_UI_TYPE_MULTIPLE, TOPIC_UI_TYPE_ANALYZE and TOPIC_UI_TYPE_JUDGE. TopicEntity is the type whose getUiType everyone reads, so it is the natural owner. Those constants are probably still missing there and need to be added. I am not switching to an enum. getUiType already returns an int, and other code may compare or store it as a number, so an enum would spread the change much further. Plain constants with the same values keep the change purely a matter of naming.

The point needing care is that the name has to match what the code means, not just the number. TrueOrFalseUi returns 0, not 3, so it becomes SINGLE. The handler gives true/false questions a single-choice layout, and I am not changing that. JUDGE (3) is produced only by the mix handler's "判断" branch. MixUi's default resolveUiType stays MULTIPLE. The constants need values 0, 1, 2 and 3 respectively, or behaviour changes silently, so I should check their values in TopicEntity as well as their names.

Besides the mapper, toAnswerLines in DBAdapter compares against 2 and should use TOPIC_UI_TYPE_ANALYZE. Other places may still compare getUiType against literals, such as adapters or views that pick layouts. Those still need a search, because mixing names and literals would defeat the purpose.

For tests, a mapper-level test should check that each handler still yields the same numeric type. That means single → 0, multiple → 1, true/false handler → 0 and analysis → 2. For the mix handler, a "判断" prefix gives 3, a "简答" or "分析" prefix gives 2, and other prefixes give 1 or 0 depending on whether the answer has more than one character. Further tests should check that analysis rows get ANALYSIS_LABEL and no options, and that judge rows get TRUE_FALSE_OPTIONS. toAnswerLines should still return an empty list for analysis entities.